The guide screens for models and passwords fetch their pages on the main thread, where Android doesn't allow network access, so they fail on real devices. They should load in the background and still show the page with its proper encoding. A failed connection should still show the toast and close the screen.

Right now webkit and webkitpass call Jsoup.connect(...).get() directly in onCreate, and linklist does the same when building its link list. On a device that trips the main-thread network rule. The charset also comes from a second Jsoup.connect(url).response().charset() call, which never executes a request, so the value it returns is probably unreliable. I'll move each fetch onto a plain new Thread and post the WebView setup, the list display, and the toast plus finish() back through runOnUiThread. I'll take the charset from the document Jsoup has already parsed instead of connecting a second time. I'm not reaching for AsyncTask; a bare thread with runOnUiThread keeps the existing code shape nearly as it is.

Tests will no longer see the page as soon as setup() finishes. So Launch.open has to join the threads that setup started, then idle the main looper before it returns the activity. In GuidesTest, besides checking the base URL and the content, I want to assert that the encoding passed to loadDataWithBaseURL is "UTF-8" for both the password guide and the model guide. That pins down where the charset now comes from.